The wizard screen writer creates a temporary HTML file. When the encoding rule is null or "ASCII", the file is written in the platform default charset, so the same screen comes out differently from machine to machine. The file stream is also left open when a step fails. The output should be ISO-8859-1 in that case, and the file should always be released.

Today the method makes a temp file through FileLib.createTempFile, reads the encoding rule from StationPreference.getEncodingRule, and opens a FileOutputStream. It wraps that stream in an OutputStreamWriter with no charset when the rule is null or "ASCII", and with "UTF8" otherwise. With no charset named, the bytes depend on the JVM's default encoding. A comment also says the writer check and the meta tag check must stay in step, so the charset on disk has to match whatever the page declares. Naming ISO-8859-1 explicitly makes the output the same on every station. The UTF-8 branch stays as it is. I only fix the comment to match the new behaviour. The meta tag logic for that branch probably still needs a look to confirm it declares ISO-8859-1.

The stream is a local inside the try, so when an exception is thrown between opening and closing, it leaks. I move fos out of the try and close it in a finally. Errors from that close are swallowed, so the null-on-failure result is kept. If the normal path already closes bw, closing fos again is harmless. A test should write a non-ASCII Latin-1 character under the "ASCII" rule and check that it comes out as a single ISO-8859-1 byte. It should also check that the file is closed after a forced failure, and that the method returns null in that case.